The weather station network serializer does not build against the kotlinx.serialization runtime. Its child serializer list refers to a nullable-wrapping helper class that does not exist, and it uses the library's primitive and internal serializer types without importing them. The class should compile and resolve these names to the real library API, the same as the other hand-written serializers in the package. The element order and nullability must stay as they are: only symbol, precipitation, sun and wind may be null, so payloads keep decoding the same way.

Right now `childSerializers` builds an array of eleven serializers. It uses `IntSerializer`, `StringSerializer` and `LongSerializer` instances and the nested DTO serializers, and it wraps four of them through `BuiltinSerializers.getNullable`. No class by that name exists in kotlinx.serialization. The nullable extension lives in the `builtins` package and compiles to the facade `BuiltinSerializersKt`, so Java callers reach it as `BuiltinSerializersKt.getNullable`. The file's imports also stop at `KSerializer`, `SerialDescriptor`, `Decoder` and a few others. The primitive serializers from `kotlinx.serialization.internal` are never imported, nor is `GeneratedSerializer`, which the class implements. `PluginGeneratedSerialDescriptor` and the composite encoder and decoder types, which the rest of the class probably uses, are missing too. The fix is to point each call at the real facade and add the missing imports.

I could add a small local helper named `BuiltinSerializers` that forwards to the library. That would keep the call sites untouched, but it only hides the real API. It would also drift from the sibling serializers, which are moving to `BuiltinSerializersKt.getNullable` directly. I'll keep to the library name.

Each wrapped slot must stay at its index: symbol at 3, precipitation at 6, sun at 7 and wind at 9. Slots 0, 1, 2, 4, 5, 8 and 10 stay non-null. Those siblings also swap their unknown-index helpers for throwing `UnknownFieldException`. This class's deserialize branch probably needs the same look, though nothing here changes it. A test should check that the descriptor reports exactly those four elements as nullable. It should also check that a payload with null symbol, precipitation, sun and wind round-trips, and that a null in a required field still fails.